In AccountManager the accessor names don't match what they store. getAccessToken/setAccessToken actually read and write the saved telephone number, and setSocialAccount stores the auth token. Callers keep misreading them, and comments elsewhere call the phone number an "access token". Rename these accessors after what they hold. Behaviour must not change.

Today setSocialAccount(token) writes SettingsManager's token, which is the value getAuthToken reads. getAccessToken returns SettingsManager.getTel(), and setAccessToken writes the tel, but only when the new value differs by reference (!=) from the stored one. Logout clears both through these names. The naming misleads readers. UserFragment's comment says login needs "both the access token and the auth token", and FenraVelMainActivity's login gating talks about a "token", but both are really checking the phone number. I'll rename them to setAuthToken, getTel and setTel so each one pairs with the SettingsManager call it wraps. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Every caller needs updating: RegisterWebViewFragment, MobileFragment, UserFragment, UserDataFragment, LoginPresenter, UserProfilesTask, FenraVelMainActivity and BindPhoneTest. The reference comparison in setTel stays as it is, since this is a pure rename. The existing tests should still pass. BindPhoneTest should keep asserting that the bound number shows up through getTel.